The Dashboard screen keeps a shared static field named `i` that holds the stored "Counter" preference. It is easy to confuse with the loop variable `i` in checkVersion, and a comment has to warn about that. The field should get a clear name that says what it holds, without changing behaviour.

Right now Dashboard declares `static int i` and fills it from the "Data" preferences with `preferences.getInt("Counter", 0)`. checkVersion has a loop that declares its own local `i`, which shadows the field. Part of the doc comment only exists to warn readers about that clash. I'll rename the field to `counter` so it matches the preference key and no longer collides. Then the warning can go, leaving only the note that the field is static and shared.

Every use of the field in this class has to be renamed. The loop's local `i` in checkVersion must stay untouched, so I have to rename by reference, not by text search. The "Counter" preference key stays the same, so values users have already stored still load.

While I'm here, I'll shorten the fully qualified `android.os.Handler` in the postDelayed call to `Handler`. That only works if `android.os.Handler` is already imported and no other `Handler` type is imported, so I still need to check the imports.

The Display_Page rename of `imagename_` to `imageName` follows the same naming cleanup. Since behaviour should not change, a test only needs to pin that the value read from "Counter" is still what the class uses.